MainActivity checks Android API levels and screen orientation against bare integers such as 19, 23, 28, 31, 33 and 1. A reader has to remember which release or orientation each number means, and a mistyped number would go unnoticed. The wanted outcome is that these checks read as named Android releases and the named portrait orientation, while every decision stays exactly as it is: the same data-clearing path, call-state cleanup, storage-permission window, receiver registration and portrait/landscape sizing. This matters because the file is large and these gates are easy to misread during maintenance.

Right now MainActivity compares against raw numbers in several places. clearAppData tests `19 <= RadioApplication.sdkVersion` before calling clearApplicationUserData, and otherwise it falls back to running pm clear. The teardown code tests `Build.VERSION.SDK_INT >= 31` to choose between unregisterTelephonyCallback and telephony.listen with LISTEN_NONE. The recording toggle asks for storage permission only when `RadioApplication.sdkVersion` lies between 23 and 28 inclusive. Headset receiver registration passes RECEIVER_EXPORTED when SDK_INT is at least 33. The big play image sizing branches on `orientation == 1`.

The comments already explain the intent: API 19 onward, API 23..28, the flag from 33, portrait using 90%. The code doesn't say it, though. Nothing goes wrong at runtime. The cost is in reading, and in the risk that a later edit types 32 where 33 was meant.

My plan is to swap each literal for the framework constant that has the same value. KITKAT is 19, M is 23, P is 28, S is 31 and TIRAMISU is 33. Configuration.ORIENTATION_PORTRAIT is 1. These are compile-time constants, so javac inlines them. The bytecode and the behaviour on old devices stay the same, and a constant from a newer SDK causes no trouble on older runtimes. I am keeping the operators and bounds as they are (`<=`, `>=`, the inclusive 23..28 window) so the edit is purely a renaming. I also considered adding a shared helper such as isAtLeast(level), but that adds indirection for six call sites, and the named constants are enough on their own.

I need to look at a few edge cases. Some checks read RadioApplication.sdkVersion and others read Build.VERSION.SDK_INT. I am leaving that mix alone, because changing which source is read is a separate question and this task should stay a pure renaming. The `orientation` variable must actually hold a Configuration orientation value for ORIENTATION_PORTRAIT to be the right name. I should check where it is assigned. If it comes from getResources().getConfiguration().orientation, the name fits. The landscape branch is still the plain else, so an undefined orientation still gets the landscape sizing, the same as now. The comment about API 34 in the receiver code refers to behaviour, not to a check, so it stays.

Beyond the checks themselves, the imports need attention. Build is evidently imported already, since Build.VERSION.SDK_INT is used. Configuration may or may not be imported in MainActivity, so I need to verify that and add the android.content.res.Configuration import if it is missing. No other file needs to change. Other bare API literals elsewhere in the file are worth a quick search, but this task covers these six sites.

For tests, the behaviour should stay pinned exactly. A Robolectric-style test run at SDK 28 and at SDK 29 can confirm that the storage-permission request happens at 28 and not at 29, and that it is also skipped at 22. Similar tests at 32 and 33 can confirm which registerReceiver overload is chosen. A layout test in portrait should still give zero bottom margin, while landscape should give the 54 dp margin. Tests like these would catch an accidental off-by-one in the P, TIRAMISU or portrait constant.